The albums activities have small code-quality problems that make them harder to read and search. The method that shows the interstitial ad on exit is misspelled as `showIntewrestial`. The ad-loading and title-handling code also keeps throwaway local variables that add nothing. The behaviour should stay exactly as it is, with the naming corrected and the code easier to maintain and search.

In `AlbumsAM`, `onCreate` builds an `AdRequest` into a local `adRequest2` that is used only once, then passes it to `mAdView.loadAd`. `onReceivedTitle` copies `title` into `titles` and uses it to build the white HTML title. The exit helper is spelled `showIntewrestial`. It shows the interstitial if it has loaded and otherwise finishes straight away. Its only caller is the back-press path, which uses it when `superWebview.canGoBack()` is false. None of this is a bug, just noise and a typo that makes searching for "interstitial" miss the method.

I'll inline the ad request, drop `titles`, and rename the method to `showInterstitial`, updating the call in the back handler. The method is public, so I still need to grep the rest of the project for callers, including XML `onClick` attributes, though probably there are none. `AlbumsOR` has the same pattern and needs the identical edits. I'm keeping the plain `setTitle(title)` call that is immediately overwritten. Removing it would be a separate behaviour question. There's nothing new to test, but a back-press check should confirm that the activity still finishes when no ad has loaded.